The home screen presenter still reaches the shared request-parameter helper and the preload cache through an extra `instance` accessor, and it hands the Realm query an untyped list callback. Those shared helpers are being reshaped so they are called directly, and the Realm list callback is becoming typed by the element it delivers. As things stand the presenter will not build against them. It needs to follow the new shape while keeping the home cards, navigation list and asset card loading exactly as it is today, including the preload and offline handling.

Today the presenter builds its request parameters in three places: home cards, the navigation list and the asset card. Each goes through `CommonRequestParams.instance.getCommonParams(context)`. It also asks `PreloadManager.instance.getPreloadData(...)` for preloaded data in two places. For the navigation list, preloaded data wins. If it differs from the cached list, it is shown and stored, and either way the method returns before any network call. For the asset card, the preload lookup only happens when `noNetwork` is true, using a path picked by `BuildTypeUtils.isReleasePack()`. The cached navigation items are read through `executeTransactionWithResult` with an anonymous `RealmListCallback`. Its `onResult` already takes `List<NavigationItem>?`, so the callback's element type is only implied.

The need comes from the shared helpers changing shape. `CommonRequestParams` and `PreloadManager` are probably becoming Kotlin objects, or something else that exposes their functions directly, so the `instance` hop goes away. `RealmListCallback` is being given a type parameter. The presenter has to call `CommonRequestParams.getCommonParams(context)` and `PreloadManager.getPreloadData(...)` directly. It also has to declare the Realm callback as `RealmListCallback<NavigationItem>`, so that the `onResult` override matches the now-generic signature.

I could keep an `instance` property on those helpers as a compatibility shim and leave call sites alone. That would leave two ways to reach the same thing, and the shim would probably outlive its purpose. Updating the call sites is mechanical and keeps one access path. For the callback, naming the element type is better than falling back to a raw or star-projected type. `onResult` already works with `NavigationItem`, so the type argument just states what the code assumes.

I need to watch that nothing else moves. The preload-first return for navigation, the element-by-element ordered `contentEquals` check, and the offline-only asset card preload with its release/debug path all have to stay as they are. The hot-fix dispatch code inside the callback still describes its arguments as `Realm::class.java` and `List::class.java`. Generics are erased at runtime, so adding the type argument should not change that descriptor. I'll leave those calls untouched. The comment about `cachedNav` only being set once `onResult` has run still holds, since the callback is invoked the same way.

Other callers change alongside this one. The feed list fetcher moves to `CommonRequestParams.getCommonParams(context)`, and it writes `go_top` and `count` into the returned map, so the map presumably stays mutable. Any other users of the `instance` accessors and any other `RealmListCallback` implementations in the project still need a look, because they will break the same way.

A test should confirm that the three requests still carry the common parameters. For navigation, a preloaded list that differs from the cache should be shown and persisted, and an equal one should cause no rewrite. In both cases no network request should be made. The asset card preload should be consulted only when there is no network, using the path for the current build type. Reading cached navigation items through the typed callback should still return the stored list.